The PIN entrance analytics reporter sends at most one AbortedPayment event per registration. After the first card-not-presented abort, later aborted transactions are never reported. Each aborted transaction should produce its own event so that abort analytics stay accurate across repeated payments.

Today the readerStateObserver in ReaderTransactionPinEntranceAnalyticsReporter reduces only TransactionReaderStates.PinEntrance states. For any other reader state it returns currentState unchanged. mutate sends AbortedPayment only on the change into CardNotPresented. Once the state reaches CardNotPresented, nothing moves it out, so a second abort in a later transaction never counts as a new change and goes unreported. The doc comments say as much.

The fix is to reset the state to State.Initial whenever a non-PIN reader state arrives. The next PIN entrance then starts fresh, and a new change into CardNotPresented fires again. A one-event-per-transaction guarantee still holds, as long as a non-PIN state sits between transactions. I'm resetting in the observer rather than adding special cases to mutate. That keeps mutate a pure edge detector. Going from CardNotPresented back to Initial probably doesn't trigger anything in mutate, but I'll check its branches to confirm. I'll also update both doc comments.

A test should run two transactions with an abort each, separated by a non-PIN state, and expect exactly two events. Repeated PinEntrance updates within one abort should still send only one.